Every device-driven UI test in the deals, schedule, registration and checklist suites wraps its body in the same try/catch. The catch captures the screen and then rethrows the failure. This boilerplate is copied into each test, and into the `openDeal` helper as well, so it adds noise and is easy to forget or get subtly wrong in new tests. I want one short, shared way to say "run these steps, and if anything fails, capture the device screen and rethrow." Failure diagnostics must stay exactly as they are now.

Right now each test gets a `Device`, from `openDeal`, `openChecklist` or a freshly launched one, and runs its steps inside `try { ... } catch (e: Throwable) { device.screen(); throw e }`. `openDeal` does the same around its single `tap(name)` inside an `apply` block. The behaviour is fine. The problem is the repetition across several test classes: a dozen identical catch blocks whose only job is to take a screenshot before the failure propagates.

I'll use a small extension, `checking`, on `Device` in the shared `com.ralnevo.fenrevik` test package, next to `scrollTo` and `startBackend`. It takes a block, runs it, and on any `Throwable` calls `screen()` and rethrows the same exception. I prefer this to a JUnit rule because the device is created inside each test and, in `openDeal`, inside a helper. A rule would need to know which device to capture. A scoped function keeps the capture tied to the specific device and also works inside `apply`, where it can be called without a receiver.

It has to catch `Throwable` rather than just `Exception`, because `AssertionError` from JUnit asserts is the common failure. It must rethrow the original so test reports stay unchanged. Making it inline keeps the bodies reading naturally; either way the bodies keep calling `device.` explicitly. Each caller needs the new import. Where a test body contains no screenshot-worthy setup outside the block, nothing else moves. To check it, I'll confirm that a failing assertion still surfaces the same error and still triggers a `screen()` call, and that passing tests behave as before.